The binding classes in app.databinding2 pull their click-callback types from several places: callback, app.callback, with classes named OnClickCallback, ClickListener and OnSingleClickCallback. Each binding should use one shared callback package and one consistent set of names. That way the classes read alike and are easy to maintain, and a callback change means touching a single location instead of several.

Right now PartyItemBindingImpl implements ClickHandler from the bare callback package and builds its mCallback1 as a callback.OnClickCallback with source id 1. Sibling bindings don't agree. CardSectionBinding3 uses app.callback.OnClickCallback together with OnClickCallbackListener, and SignUpProfileBinding2 uses app.callback.ClickListener. So the same role is spread across packages and names. I'm moving everything onto app.databinding2.callback, with ClickHandler as the handler and ClickCallback as the click wrapper.

In this file that means swapping the two imports, the field type and the constructor call. The source id stays 1, and the callback is still built once in the constructor before invalidateAll(). That matters because it reads the item and the view model at click time. I'm keeping it a pure rename, with no change in behaviour. The other bindings need the same edit, including the single-click pair in CardSectionBinding3. The old callback classes should probably go only once nothing references them. A test should check that a click on the item still reaches _internalCallbackOnClick with id 1.